The observer's default branch shows or hides a loading dialog on a RecordSoundFragment owner. It probably no longer builds, because RecordSoundFragment is likely no longer a LoadingFragment. It should build again and behave as before: true shows the loading dialog, false hides it.

Right now the default branch of FirstObserver casts the owner to RecordSoundFragment and stores it in a LoadingFragment local. That is the only reason the file imports app.base.LoadingFragment. Fragment base classes are being reshuffled across the project, so RecordSoundFragment probably now sits under BaseFragment without LoadingFragment in between. If so, that assignment no longer compiles.

I'll widen the local to BaseFragment and drop the LoadingFragment import. I'll keep the cast to RecordSoundFragment, since that keeps the documented contract that any other BaseFragment owner throws ClassCastException. Casting straight to BaseFragment would quietly accept other owners. The Boolean unboxing stays as it is, so a null value still throws.

I still need to check that BaseFragment is in scope here. I also need to confirm it declares showLoadingDialog(boolean, boolean) and the matching hide call, and that no other code still relies on RecordSoundFragment being a LoadingFragment. A test should pin three things: a RecordSoundFragment owner shows the dialog on true and hides it on false, and a non-RecordSoundFragment owner throws.